imgSideEraser crashes instead of cropping when an image's content runs into the last row or column. In that case it should keep the content right up to the edge. The tests should also pin down how imgResizer maps pixels when enlarging and when shrinking.

The side eraser sums columns and rows, then scans with `for(i = 0; p2_x==0; i++)`. The loop ends only when it finds a zero sum after the content starts. If the content touches the right or bottom edge, no zero follows. The index then runs past `x.length` and the method throws instead of cropping. I'll add `i < x.length` to the loop condition. If no end is found, I'll set `p2_x` to `x.length`, so the margin arithmetic gives zero extra margin on that side. The row scan needs the same treatment. While I'm in this class, I'll also warn when `ImageIO.write` returns false, because today that failure is silently ignored.

The test uses a 3x3 image whose content fills the lower-right 2x2, with rasio 1.0, and expects exactly that 2x2 back. The resizer assertions fix the current mapping. Enlarging 2x2 to 4x3 repeats each pixel. Shrinking 2x4 to 1x2 keeps the last source pixel that maps to each target cell.